The email request that uploads a file posts to a hard-coded endpoint, while other requests should build their endpoints from one shared root. The file-sending request should follow that root, so every service can be pointed at another server from one place.

Right now the email request builds its VolleyMultipartRequest against a fixed absolute address for the aws/send-file route, so it ignores whatever root the rest of the app uses. The other request classes are moving from const URLs to getters built on Services.URL_ROOT. I want this one to follow the same pattern, building the URL as Services.URL_ROOT plus "/aws/send-file" when the request is created, so a change to the root takes effect here too.

While I'm in the anonymous subclass I'll also clean up its overrides. getParams2 looks like an odd name, so I'll override getParams instead and have getBody call it. getByteData should return a MutableMap, so I'll convert the result of getFile with toMutableMap. That signature change is an inference, and I still need to check it against VolleyMultipartRequest. Since getBody still hands buildMultipartBody the same params and file part, the body should not change. A test should check that the request URL follows URL_ROOT and that the multipart body still carries the email params and the file.